The global flag that ad requests read is called showAds. It does not turn ads on or off. It records that the user chose non-personalized ads in the consent dialog, and it decides whether the AdMob extras bundle is attached. The name misleads anyone reading or changing the ad code, so the flag should be named for what it means. Behaviour should stay exactly the same.

Today each banner setup in this file checks Global.showAds. When it is true, the request is built with addNetworkExtrasBundle(AdMobAdapter.class, Global.getAdRequestExtras()). Otherwise a plain request is sent. AgreementActivity sets the flag to true in setNonPersonalizedConsent and to false in setPersonalizedConsent. The flag therefore holds the consent outcome, not whether ads show. A reader could easily think false means "no ads" and add a wrong early return. I could add a comment at each check or wrap the check in a helper. But the fix for a misleading name is a better name, so I rename the field to nonPersonalizedAds and keep every condition's sense as it is.

The rename is mechanical but wide. All three checks here must change, plus the checks in SelectFrameActivity, CategoryActivity, SubCategoryActivity, StickerStoreActivity, SelectStickerPackActivity and AddTextActivity. That includes the comments that mention the old name. It also covers AgreementActivity's inverted check, the field declaration in Global, and any other readers I find by searching. HomeTest should keep its assertions but use the new name: a negative click gives true, a positive click gives false, and the stored choice is re-applied at the next start. Its test method should be renamed to match.